The privacy screen code in PrivacyActivity is harder to read than it should be. The language suffix appended to the privacy-policy URL is held in a variable with a meaningless one-letter name. A string resource lookup also carries a pointless conversion. Tidy both up without changing behaviour.

In the web branch, PrivacyActivity maps AppConfig.CURRENT_LANGUAGE ("en", "fr", "es") to a word ("english", "french", "spanish"). It stores that word in a variable called s and appends it to AppConfig.WASHBOARD_URL plus Constant.PP_URL before calling webView.loadUrl. The name s says nothing about what it holds, so I rename it to language in its declaration, in the three assignments and in the loadUrl call. Separately, the appName lookup calls toString() on what getString already returns as a String, so that call does nothing and I drop it.

I deliberately leave the logic alone. For any language other than those three, the suffix stays an empty string, as it is now. Turning the if-chain into a switch or a map would be a behavioural refactor, which is out of scope here. No other file needs to change, since both variables are local. A test is hardly warranted. At most, I would check that the loaded URL for each of the three language codes ends with the same word as before.